When no primary session is set, OCR lookups from non-primary managers with the local cache enabled go down the path that borrows from the primary manager, which does not exist. They should simply load their own data. Separately, resetting the OCR manager should not race with other synchronized work on it.

Today the loading path checks whether the requesting manager is the primary one or whether the local cache is disabled. If either holds, it calls getDataOrAddCallback directly. Otherwise it falls through to the branch that borrows from primaryManager. When primaryManager is null, which can happen before any session has been promoted or after one is dropped, a non-primary manager with the local cache on takes the borrowing branch with nothing to borrow from. That probably fails or leaves the callback hanging. The simplest fix is to treat "no primary" like "local cache off" and load directly. I prefer that over adding null checks deeper in the borrowing code, because it keeps that branch's assumption that a primary exists.

reset() iterates managersBySession, marks each manager dirty and clears the map. It can interleave with other access to that map. Making reset() synchronized is meant to serialize it with the class's other synchronized methods. Which methods those are still needs a look, since this only helps if they also lock on the instance.

Tests should cover a lookup with primaryManager null and useLocalCache true, and check that the callback receives the data. They should also check that the existing primary and cache-off paths are unchanged.